In SistemasActivity, the helper that turns on the action bar's Up arrow is named as though it centers the title. It only enables the Up button, so the name misleads readers and the call site needs a comment to explain it. The name should say what the helper actually does.

Right now onCreate attaches all the system listeners, each calling verSistema with an index such as 17. After that it calls setTitleCenterActionBar, with a comment admitting the name is wrong. The method body calls setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on the support action bar. Nothing touches the title and nothing centers anything. The fix is a rename to mostrarBotonAtras, which matches the Spanish naming used elsewhere, such as verSistema. Once the name is honest I can drop the apologetic part of the comment and keep only the note that the call must come last.

I prefer renaming to adding title or centering logic, because nobody wants that behaviour here. Only the name is wrong. DistribuidoresEstadosActivity has a similar method that does set a title, so there I am renaming it to setTitleActionBar. Both methods are private, so callers inside each file are the only references, but I still want to grep for other callers. Behaviour stays the same, so no new test is needed. A smoke check that the Up arrow appears and still triggers the android.R.id.home handling is enough.